In the checkout screen that runs while a recharge opens in the browser, the top-level vertical container holding the logo, title, status text, spinner and "Back to wallet" button is held in a local variable called `room`. That name means nothing in this screen and makes the layout code harder to read. Other screens that share the same dark-background pattern are being tidied the same way. This is a readability-only cleanup. The screen should look, lay out and behave exactly as it does now. Only the naming of the root view should become clearer.

Right now `onCreate` in BrowserCheckoutActivity builds a vertical LinearLayout, centres it, gives it 28/40 padding, the 0xFF11110E background and `setFitsSystemWindows(true)`, and passes it to `setContentView`. It then adds the logo at a density-scaled 104-unit square, the "Your recharge" title, the live-region status text, a 48×48 ProgressBar with a 28 top margin, and the full-width "Back to wallet" button with a 36 top margin. All of that goes into a local named `room`. The name is unclear and does not describe the view's role, which is simply the root of the content view. The same `room` naming shows up in RingingActivity and CallActivity, and I am renaming it to `root` there as well. Nearby names that mislead, like the parameter `callWaitRate` in LowBalancePolicy and the local `authority` in CallHttp, are getting more honest names too.

The fix is a plain rename of the local to `root` at every use in this method: the constructor, the five setters, `setContentView`, and each `addView` call. I am not pulling the shared dark-column setup into a helper, even though two activities repeat nearly the same block. That would change structure and risk small layout differences, and this work is meant to be purely cosmetic. Because the variable is local to the method, nothing outside this file can refer to it. I should still confirm that no other local or field named `root` already exists in this scope, since that would shadow it or fail to compile. The `network.execute` block further down probably only touches `status` and `progress`, but I'll check it doesn't capture `room`.

Behaviour does not change, so no new test is needed. Building the project is the main check that every reference was renamed. A quick manual open of the checkout screen should show the same layout, colours and button behaviour as before.